The scanning viewfinder can crash while drawing the result points. Points are added from the decoding thread while the view's draw pass iterates the same list, which can raise a concurrent modification error or draw a half-updated list. Make drawing both the current and the previous possible-point lists coordinate with point additions, so the overlay never crashes mid-scan.

Right now addPossibleResultPoint grabs a reference to possiblePoints and locks on that list object before appending. In onDraw, the view takes local references currentPossible and currentLast and iterates them with for-each to draw circles. The for-each loops hold no lock, though, so the writer's lock protects nothing against the reader. onDraw does swap in a fresh list, and new points probably land in that one. But a writer that read possiblePoints just before the swap can still append to the list onDraw is now iterating. That gives ConcurrentModificationException or inconsistent reads. The same probably holds for currentLast if anything still touches it after it becomes the "last" list.

The fix is to wrap each drawing loop in synchronized on the specific list being iterated, currentPossible and currentLast. That matches the writer's choice of locking the list object itself. Locking the view or a separate mutex would mean changing the writer too, and would serialize more than needed. I also reword the comment in addPossibleResultPoint so it says onDraw locks the same object.

Holding the lock while drawing is cheap, because the lists are small and drawCircle doesn't block. The swap itself stays outside these blocks. The writer locks whichever list it read, so correctness rests on both sides locking that same object, not on the field.

A test should add points from a background thread while onDraw runs repeatedly, and assert that no exception is thrown.